RecyclerView adapters across the app inflate their item layouts through a LogMessageBuilder helper, whose name gives no hint of what it does. Its calls also differ from file to file in package and method name. Item inflation should use the standard Android inflater in one consistent, readable form, so the adapters are easier to follow and maintain.

In FamilyMemberActivity's adapter, onCreateViewHolder gets its row view from LogMessageBuilder.inflate(parent, "parent", R.layout.lab_report_item, parent, false). The extra "parent" string argument is probably a parameter-name check, but what the helper does beyond inflating is unclear. The same pattern repeats in SpecialityAdapter, FilterActivity, ThemeAdapter, CommentAdapter, PrescriptionAdapter and others. Between them the helper sits in several different packages, and ImageListAdapter calls it as LogMessageBuilder.b. That spread is the real cost: nobody can tell at a glance that these calls all do the same thing.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and keep attachToRoot false, because RecyclerView attaches item views itself. I'll import android.view.LayoutInflater and drop the LogMessageBuilder import in each file. I'm not rewriting the helper in place, because the direct call is the idiom readers already know. The missingId lookups that follow stay as they are. Whether the helper still has other callers needs a look before deciding if it can go. A test should check that each adapter still creates a holder for its layout and that a missing child id is still reported.